When a page sends SET_APP, nothing appears on the new web fragment: no title bar, no toolbar and no native buttons. The SET_APP handler still targets the old host activity and the old fragment type. SET_APP should draw the title bar and toolbar its param describes on the current web page. Tapping a native button should send that button's callback to the page. Pages that lay out their chrome this way depend on it.

SetAppPlugin overrides execute. It gets its activity from hostActivity()!! and branches on target. When target is a Fragment, it casts fragment to ui.BaseFragment, skips pages that are still loading, and posts scheduleSetApp on the handler. When target is null, the posted block casts activity to BMCActivity and calls setCallback there, unless the activity is finishing. BMCActivity is not built in the new setup, and the new web fragment is BaseWebFragment2, not ui.BaseFragment. So this path never reaches the page that is showing.

I'll switch the plugin to the newer entry points. That means handle instead of execute, activity and fragment instead of hostActivity() and target, and BaseWebFragment2 (aliased as BaseFragment) as the cast type. BaseWebFragment2 now has a setCallback(params) that hands off to the moved title bar and toolbar code, so the posted block can probably call it unchanged. I could keep the activity fallback, but its only receiver is BMCActivity, which isn't built. With no fragment, the plugin will do nothing, and I'll update the KDoc to say so. The activity field goes away; activity!! stays only as a presence check. It still throws when there is no activity, and I still need to confirm the surrounding try handles that.

Two edge cases matter. A fragment that is still loading is skipped. The fragment is also checked again inside the posted block, in case it has gone away by then. A test should send SET_APP with a titled titlebar and a left button. It should assert that the onSetLayout event reaches the page, that header_view is visible and shows the title, and that clicking the button tagged with its action sends that action's callback.